Stopping a pad recording sometimes leaves the WAV file unfinished, so the save step never sees a complete file. The recorder has to stop cleanly, producing a valid, tapped-in WAV under the chosen name, so the record-and-save flow works reliably.

While recording is running (totalBytes == -1), the flush loop in WavRecorder writes a chunk of chunkBytes unconditionally. Only afterwards does it compare writtenBytes + chunkBytes against the clock-derived currentPosition to decide whether to loop again or schedule the next tick after chunkMillis. So every tick writes at least one chunk, even when the clock has not yet reached that position. The written position can therefore run ahead of real time, and the comment I am adding records why that matters: a chunk written past the stop would keep the file from closing.

The fix is to make the write conditional. Each pass reads the position first and writes a chunk only when the clock is at least one chunk past writtenBytes. Otherwise it posts the next message as it does now. With that, writtenBytes never exceeds the clock. The stop path probably depends on that to finish, but I will check it.

The pads test should cover the full flow: toggle record, tap a pad, toggle again, and save under a name. It should then assert that the file becomes a RIFF/WAVE of the expected size with non-zero audio after the header. It should also check that a second save under the same name brings up the overwrite prompt.